Error and debug logging in the use-case runner and the navigation activity reaches into the logger's internals: it loops over the planted tree list or calls an unclear internal entry point directly. These call sites should log through the logging library's normal public API, so behaviour stays consistent and readable.

Right now ExecuteUseCaseTask catches any Exception from useCase.execute and walks a0.a.a.b itself, calling tree.c(exception) on each entry, before posting Result.Error. UseCase does something similar through a0.a.a.a(exception), and NavActivity loops a0.a.a.b to send each tree its locale message through tree.b. These are opaque names for the logger's internal tree list, and iterating it by hand skips whatever the public facade normally does around dispatch. Calling Timber.e(exception) in both catch blocks and Timber.d(message) in NavActivity says the same thing clearly. I would rather do that than write a small helper that wraps the loop.

The ordering has to stay the same: the exception is logged first, then result.j posts Result.Error. The success path is left alone. The other call sites in UseCase and NavActivity move in step, and any other direct uses of the internal list probably still need a look. A test should plant a recording tree, make a use case throw, and check that the tree receives the exception and that the result holds Result.Error carrying that same exception.